The placement home screen loads its data over the network, and two things go wrong. If the user leaves the screen before the reply arrives, handling the reply can crash. If the request fails, the user gets no message at all. The reply should be ignored once the screen is gone, and failures should show the error.

In PlacementHome, the TextHttpResponseHandler's onSuccess stores the response in jsonString, logs it, and parses it. The comment I'm adding says the parsed result sets a title, and that needs the host activity. The request is asynchronous, so the fragment can already be detached when the callback runs. At that point getActivity() returns null, and using it crashes. onFailure is empty, so network errors are silently dropped. I'm guarding on getActivity() rather than cancelling the request in a lifecycle method. The guard is a small local check, and it matches what the sibling home fragments (WomanHome, AdminHome) get in the same pass.

In onSuccess, I return early when the activity is null. In onFailure, I show a long Toast with the throwable text, but only if the activity is still there, because a Toast also needs a context. A test should finish the request after the fragment is detached and expect no crash. It should also check that a failed request while attached shows the Toast.